Adapter objects that wrap library values, such as serializers, jobs, flows, contexts, encoders and decoders, sometimes leak into reflective calls that expect the real library object, for example VelocityTracker helpers. There is no uniform way to get back the underlying library value from an arbitrary adapter. Such calls need to receive the real object, not the adapter.

SerializerAdapter wraps a KSerializer in its public final field `real` and forwards every call to it. The other adapters (JobAdapter, LazyAdapter, the coroutine, flow, channel, encoder and decoder adapters) have the same shape, except that LazyAdapter's field is private. The field name is shared, but a caller holding a plain Object would have to know every adapter class to reach it. Generic code probably can't unwrap whatever it is given, so reflective calls like the one through Jvm.call into VelocityTrackerKt end up passing the adapter itself.

I'm making each adapter implement a common Wrapper interface whose libraryValue() returns `real`. Then a single bridge.Bridge.unwrap helper can check for that interface and leave any other object unchanged. SerializerAdapter isn't final and has a protected constructor, so subclasses inherit the method and still unwrap correctly. The helper in e_2 then takes Objects and unwraps both arguments. A test should check that unwrapping a SerializerAdapter returns the same KSerializer instance and that a non-wrapper passes through untouched.